Request codes for server responses are written as bare numbers: decimal like 1018 in the screens and hex like 0x3FA in the manager that dispatches them. It is hard to tell that these are the same request or to change one safely. Every place should refer to each request type by one shared name.

Today ShareOrderActivity's result callback calls showListState for any id, then switches on the literal 1018 to pass the result to handleShareOrderInfo. PanicBuyingManager parses ShareOrderInfo when requestCode equals 0x3FA, which is 1018 written in hex. Nothing connects the two. The same split appears elsewhere: 0x3F3 against 1011 for passed records, 0x3F5 against 1013 for user info, 0x3F6 against 1014 for the calculation detail. A typo in either place would silently drop a response.

I'll replace the literal with UrlConfig.SHARE_ORDER_LIST_TYPE. That is the name the manager's log line already uses, and the manager and the other activities get their matching UrlConfig names. A private constant inside this activity would only copy the number again. Because it is a switch case label, the constant must be a compile-time static final int, so I still need to check how UrlConfig declares it. Its value must stay 1018, and the comment that names 1018 should probably be kept in step. A test should show that a ShareOrderInfo response still reaches handleShareOrderInfo, and that any other id only shows the list.